The overlay screen's fragment sets the filter adapter's "color" and "background image" flags through Java-style setter calls. With the adapter moving to Kotlin-style boolean properties, those calls no longer fit. The fragment should set the same flags, on the same click and overlay types, as plain property assignments, so the overlay picker keeps working after the adapter change.

Right now the fragment calls setColor and setBgImage on overlayFilterAdapter. onClick resets the color flag to false, and the overlay-type branch sets both flags before loading the list: type 21 loads images from the selection, 22 loads plain colors, 23 loads backgrounds. The adapter's flags are probably becoming Kotlin properties named isColor and isBgImage, and I still need to check that. From Kotlin such a property can only be assigned, not called as setColor(...), even though the setter's JVM name keeps that shape. Assigning isColor and isBgImage also works if the adapter stays Java with an isX getter and setX setter, so this form holds either way.

Behaviour should not change. A safe-call assignment on a null adapter does nothing, as the old safe call did. Type 21 still needs non-null images because of the !!. I'll search for other Kotlin callers of these setters. A test should check that each type leaves the flags at the values listed (21: color off, bg on; 22: color on, bg off; 23: both off) and that onClick clears isColor.